The search fragments compare the UI search state against bare integers (0, 3, 4). Readers cannot tell which states these numbers mean without looking up the state definitions, and a renumbering would silently break the checks. The checks should use the named search states, and behaviour should stay the same.

Right now `BaseSearchFragment.getUiSearchState()` returns a literal 0 when `mUiSearchState` is null. `onUiSearchStateChanged` starts the delayed results-tracking runnable only when the state is 3. In `CommonSearchFragment`, the same literal 3 triggers `scrollToFirstSection()`, and `case 4` shows the placeholder. The comments mention the numbers but do not say what 3 and 4 mean, and neither does the code. I'll use the constants on `UiSearchState`: `WAS_NO_SEARCH` for the uninitialized default, `ITEMS_FOUND` for 3 and `NO_ITEMS_FOUND` for 4. These names probably already exist there, but I need to confirm their values really are 0, 3 and 4, or behaviour changes.

The switch in `updatePlaceholder` needs compile-time constants for its case label, so I should check that `NO_ITEMS_FOUND` is a static final int and not an enum or a computed value. `CommonSearchFragment` needs an import of `UiSearchState`. The comments that still say "state 3" and "UI state 4" would read better with the names. A test should pin down that the tracking runnable is posted only for `ITEMS_FOUND`, that the placeholder is visible only for `NO_ITEMS_FOUND`, and that an uninitialized fragment reports `WAS_NO_SEARCH`.